The reset-password screen should run on the shared login-tip layout instead of its own dedicated binding. Today its view model only accepts the reset-password binding. That keeps the two screens apart, even though they show the same input-and-next flow and ought to stay consistent.

Right now ResetPasswordViewModel holds a ResetPasswordBinding. In its constructor it moves the cursor to the end of any prefilled text through binding.passwordInput. To share the login-tip layout, the field type and the constructor parameter should become LoginTipBindingBase. The cursor call then has to go through that base's input view, inputField. I am using the base class rather than the concrete LoginTipBinding so the view model doesn't depend on one generated variant. The constructor still calls initData afterwards, so any further binding access there and elsewhere in the class also needs checking against the base's field names.

On the layout side, the generated LoginTipBinding reads viewModel.showSecondView to toggle firstGroup and secondGroup in observable slot 1. That should instead read nextEnabled, which this view model exposes and which defaults to true. Since a null model or field reads as false, I want a test pinning down two things: that the groups flip when nextEnabled changes, and that prefilled text leaves the cursor at its end.